The account edit screen's save handler is hard to read because its names say the wrong thing. The value sent as the "sex" extra is stored in a field called startYearValue, even though the gender radio buttons set it to 1 or 2. The district texts for the hometown and the current address are held in locals called address and address2. Anyone maintaining this code could easily think a start year is being sent as sex. The names should describe what the values are, and the data sent to the account-setting service must stay exactly the same.

The click listener reads several edit texts and then, in two branches, builds an "Action_Account_Setting" intent for NetWorkService. The branch depends on the user type: type 1 needs only a real name, while other types also need a start year and a student id other than "0". Both branches put activity.startYearValue under "sex". That field is written only by the gender radio listener, as 1 for male and 2 otherwise. The name probably comes from an early mix-up and has nothing to do with the year, which is read from startYearText. The district from districtEdit goes into a local named address and is sent as "qu". The district from addressDistrictEdit goes into address2 and is sent as "quAddress". These sit beside provinceCode/cityCode and addressProvinceCode/addressCityCode, so "address" alone hides which of the two locations it is.

This is a rename only. The field in the activity becomes gender, and the locals become district and addressDistrict, which match the edit text names and the province and city fields next to them. I could leave the field alone and add a comment, but the field is read in several places, so a comment at one spot would not fix the others. Changing the extra keys ("sex", "qu", "quAddress") is out of scope, because the service reads those keys.

I change the field declaration in AccountEditActivity and the assignment in AccountEditGenderListener together with this listener, or the build breaks. I also need to look for any other use of startYearValue, such as where the activity sets the initial radio selection from the loaded account. I can tidy a couple of other misleading names nearby in the same pass, such as cityIdx, which is really an index into the province list. Both branches of the listener must change the same way, so neither one keeps sending an old name.

Behaviour must not change. A test should pick female and save, then check that the service intent carries "sex" as 2 in both the type-1 and non-type-1 paths. It should also check that "qu" and "quAddress" carry the two district strings in that order, not swapped.